The callback that handles the server's config response no longer fits the rest of the ad config engine. It reaches the loader through an extra owner object, implements a method the API client's response callback interface no longer declares, and writes its topic and onboarding flags through a helper type and field that do not match the loader's preferences editor. The callback should hook straight into the loader and the current client interface, and record the same flags in the same preference keys, so that config fetching compiles and behaves as before.

Today ConfigFetchCallback holds an Owner and gets the loader from owner.loader. It implements InhouseApiClient.ResponseCallback from the api package through onConfigFetched. When the parsed ConfigResponse has status "0", it commits "_register_all_topics" as true and "key_topic_app_ver" as the loader's appVersion through adConfigLoader.interstitialLoader, an InterstitialAdLoader. When the onboarding flag is "yes", it also stores "key_onboard_noti_id" through that same helper. The loader now exposes its preference helper as prefs, of type PrefsEditor from app.ui. The client lives in the inhouse package, and its callback method is probably onResponse. So the callback no longer lines up with either side.

I will have the callback take AdConfigLoader directly and drop the Owner wrapper. An extra wrapper only adds a hop, and the sibling listeners, TopicSubscribeListener, ReferalResponseHandler and InstallReferrerListener, already hold the loader itself. I will also switch the imports to inhouse.InhouseApiClient and app.ui.PrefsEditor, rename the override to onResponse, and read adConfigLoader.prefs wherever interstitialLoader was read. The keys, the values and the putX-then-commit sequence stay exactly the same, so stored state carries over. Whatever constructs the callback, probably the loader's fetch code, must now pass this instead of an Owner. Any leftover users of Owner or of the old onConfigFetched name still need a check.

A test should feed onResponse a status "0" JSON and assert that "_register_all_topics" is true and "key_topic_app_ver" equals appVersion. It should also check that "key_onboard_noti_id" is stored only when the flag is "yes", in any case, and that a non-"0" status writes none of these keys.